Several of our lazy-list content classes implement invoke with a receiver parameter that has a misleading or meaningless name. It is called LazyColumn, which shadows the composable's name even though it is only a LazyListScope, or p1 in other places. This makes the code confusing to read. Rename the parameter consistently across these classes, with no change in behaviour.

FocusContentItems implements Function1<LazyListScope, Unit>, and its invoke names the scope parameter LazyColumn. It then calls LazyColumn.item three times: for the hot videos, for the free section with its trailing 24dp spacer, and for the latest section. A reader easily takes that identifier for the LazyColumn composable rather than the scope passed in. The same pattern shows up in the check-in, VIP recharge and coin recharge content classes, and the coin recharge one uses p1 instead. I'll rename the parameter to list in every one of them so the scope reads as a plain value.

This is only a rename, so the number of items, their order and their contents stay the same in every class. I'd rather use one neutral name everywhere than something like scope in one place and list in another, so the classes read alike. The other call sites, such as items(...) in the check-in screen, need the same rename, and any remaining files with this pattern still need a look. A test isn't really necessary. If I add one, it should confirm that each invoke still emits its items in the same order.